The crop rectangle type has a vague name, Rect2. It says nothing about what the type holds, and it suggests a general second rectangle class. It is really the crop and image frame that CropViewModel keeps: an origin and a size, each packed as two floats in a long. Rename it to CropRect everywhere it is used: the view model's state fields, its getters, every place that builds one, and the Kotlin extension that exposes topLeft. Readers and callers should see at once what the value means. Behaviour must not change.

Right now CropViewModel keeps two MutableState<Rect2> fields, cropRect and imageRect. Each holds a Rect2 that starts out empty. Several paths write new Rect2 values into them. Each of the four drag branches packs newWidth and newHeight into a long and builds a Rect2 from getCropOrigin() and that size. The reset logic has three branches: square, ratio-fit and free. Each one computes an origin and a size and stores a Rect2. The origin-update helper rebuilds both rectangles from their current sizes, and updateImageRect builds the image rectangle from the handle-offset origin. getCropRect and getImageRect return the type directly, so it is part of the public surface.

The need is only about naming. Rect2 is a small final class with two packed longs, origin and size, and its own doc comment already calls it "a crop rectangle". The name should say that too. A generic name like Rect2 invites confusion with other rectangle types, probably including Compose's Rect. It also hides the fact that the fields use a packed-long layout with x in the high bits and y in the low bits, not ordinary float fields.

I am renaming the class, not replacing it with an existing rectangle type. Switching to something like android.graphics.RectF or a Compose Rect would change the representation. Every construction site here works in packed longs built with floatToRawIntBits, and the Kotlin helper exposes origin as topLeft. Swapping the type would mean rewriting all of that arithmetic and risking subtle changes in behaviour. A plain rename keeps the constructor signatures: no-arg, and (long origin, long size). The fields origin and size stay as they are, so every call site changes only the type token. I also won't add a typealias or a deprecated Rect2 subclass for compatibility. The class is final, and the rename should leave a single name behind.

There are few edge cases because the logic doesn't move. The no-arg constructor still delegates to (0L, 0L), so both state fields start at zero origin and zero size, as before. The packing expressions, including the & 0xffffffffL masking of the low word, stay byte-for-byte the same. In the origin-update helper, imageRect is still rebuilt from its own current size rather than the crop size. I am not touching that in this change.

Other places need to follow along. The class file itself gets the new name and constructors. The Kotlin extensions file declares val Rect2.topLeft and must become CropRect.topLeft, or MomentumTrackerJob's view of the model breaks. The cropRect() extension there just forwards to getCropRect(), so it picks up the new return type on its own. Any other Kotlin or Java code that names Rect2, such as drawing code or tests, probably exists and still needs a search. Anything that only uses the getters through type inference will compile unchanged.

For tests, a compile across the module is the main check. Beyond that, a small test should confirm behaviour is the same under the new name. A fresh CropViewModel's getCropRect() should have origin and size both 0L. After the reset path runs on a known canvas size with no ratio, the crop rectangle's origin should be zero and its size should pack canvasWidth and canvasHeight. The topLeft extension should return the same value as origin.